The result that ApiClient.enqueue hands its callbacks uses opaque types named t0.e_2 and t0.d, built through n0.e_2.h. Callers can't tell from these names what success, failure or the extracted exception means. Give the result and failure meaningful names so the callback code reads clearly.

Today enqueue runs the task on the executor. If the task throws, it swaps the value for n0.e_2.h(e), wraps whatever it got in a t0.e_2 and posts that to the main thread. Every callback then reads field a and calls t0.e_2.a to pull out the Throwable, and most also test instanceof t0.d to detect failure. The behaviour is fine, but nothing in those names says what they mean. That is why comments in the callbacks have to explain it. I'll introduce a TaskResult holding value and a TaskFailure holding exception, plus static failure and exceptionOrNull helpers. That keeps the current shape: the value or failure object still sits in one Object slot, and callers still test instanceof. It is a pure rename rather than a redesign into typed success and error callbacks.

The mechanical risk is missing a caller. RemoteConfigCache, RemoteConfigResultHandler and the booking and fleet callbacks all use the old types and need their imports and references updated together, and other callers probably still need a look. A test should pin down two things. First, a thrown exception reaches the callback as a TaskFailure whose exception is the same Throwable. Second, exceptionOrNull returns null for a normal value, including a null value.